Several meeting features still call the old client singleton, imported from various package paths. In room creation, the room-settings flow fetches the personal room config through it. That entry point is being retired, so these call sites need to use the shared meeting protocol API.

Right now getRoomSetting fills jniCommType by calling JNISudiNetProtocol.getRoomSettings and reads its number as the capacity. It then fetches the room config with SDClintManager.getInstance().getRoomInfoConfig(selfAccount), casts the data to JNIConfRoomInfo, and shows the capacity. The old client is imported from app.video.module.common.client here and from different packages elsewhere, so callers don't agree on a single entry point. I'm switching to app.meeting.MeetingProtocol and its getPersonalConfRoomInfo. That is the name other create-room code already uses for this same lookup, and a method-level shim would keep the split alive.

The non-null cast stays as it is. If data is null or of another type, it still throws, and showRoomCapacity is not reached. The same migration applies to checkPwd, the zoom-mode speak and video checks, the participant sources, and FirstTipsPresenter. A test should confirm that the personal room config still lands in confRoomInfo and that the capacity reaches the view unchanged.